The materialized view and materialized view log tables, along with the code that lists those objects, use a row type called NamedValue2. The name says nothing about what the rows hold. Give the type a name that says it carries materialized view name information, so readers and maintainers can follow this code more easily.

MaterializedViewTableModel keeps an ArrayList of rows and casts each one to NamedValue2 in its cell lookup. Column 0 returns the shared icon, and the Owner column shows row.value. The same type feeds MaterializedViewLogTableModel, MaterializedViewItem and the permissions dialog, and ObjectLister builds it when listing materialized views and logs. The name NamedValue2 is unclear and gives no hint that these are materialized view names. I am renaming the class to MaterializedViewNameInfo. I am not introducing a new wrapper type, because the class already extends ObjectNameInfo and has the right shape for the job.

In this file only the class Javadoc and the row cast change. Everything else stays as it is, including the null and bounds checks and what each column returns. Every other reference needs the same rename: the casts and comments in the log table model, the field and constructor in MaterializedViewItem, the loop in the dialog, and ObjectLister's lists and constructor calls. The class file moves to match its new name. A test should confirm that the table returns the icon for column 0 and row.value in the Owner column, exactly as it did before the rename.